In ErrorFactory.staticInitializerFailed, the local that holds the wrapped exception's message is called accessException. That name suggests an access failure, but the variable holds any exception's message text. It should have a name that says what it holds, so the method reads clearly. Behaviour must stay the same.

Today staticInitializerFailed starts with two empty strings, stackFrame and accessException. If the throwable is an ExceptionInInitializerError whose getException() is non-null and has at least one stack frame, stackFrame becomes the first frame's toString(). accessException becomes that exception's getMessage(), whatever kind of exception it is. Both are then formatted into the "static_initializer_failed" "detail" message. So the name accessException claims something the value does not guarantee. Calling it exceptionMessage matches both its source and its role as the second format argument.

This is a rename of a local only. The guard, the message key, the argument order and the withCause wrapping all stay as they are, so nothing outside the method needs to change. I'm not adding a test for the rename itself. If one exists or is wanted, it should check that the formatted detail still contains the first stack frame and then the cause's message. It should also check that both are empty when the error has no wrapped exception or an empty stack trace. getMessage() may also return null, which MessageFormat shows as "null", and that behaviour stays the same.